The private helper in TetherMineConfig that saves the config file is named as if it only writes built-in defaults. It actually writes whatever config data is current, including user edits and normalized values. That misleads anyone reading the code. The name should say what it really does, and the same holds for the Fabric, Forge and NeoForge config classes.

In TetherMineConfig, the private writeDefault(Path) method creates the parent directories and writes the current data through a buffered writer. The first-run branch calls it right after assigning ConfigData.defaults(). resetToDefaults also calls it, and there too the current data happens to be the defaults. The call after applying edited fields, such as the parsed disabled_blocks, persists edited.normalized(), which is user data. So the name misdescribes the method's behaviour. The NeoForge variant even carries a Javadoc explaining that it writes current data and not built-in defaults. That comment only exists to work around the bad name.

I will rename the method to writeConfig and leave its body and error handling as they are. Renaming is better than splitting it into a defaults writer and a data writer, because every caller wants exactly the same thing. All call sites in this class need updating, and the same goes for the fabric, forge and neoforge classes. That includes their post-read rewrite guarded by readable and their saveAndRefresh helpers. In NeoForge, the Javadoc caveat becomes redundant and should shrink. Behaviour does not change, so compiling and existing config round-trip tests are enough to check the rename.